Kotlin code that builds a SibErrorInfo from a message and an error type cannot easily reach the Java class's shared factory. It still uses the older construction path, so its errors may not be created the same way as elsewhere. Kotlin callers should build these errors through the same factory, with the same messages and types.

In FileCacher, two places throw SibErrorInfo.fromMessage. One is resolveLocalUrl, when partitionsManager.toFsUrl returns null, and it uses LOCAL_ERR. The other is checkCacheHasRoom, when canCacheSize rejects the file size, and it uses DISK_FULL. Error construction is meant to go through the factory's create on the Companion. From Kotlin, though, a Java class's Companion field cannot be reached by the class name the way a Kotlin companion can. I could make callers reference the field awkwardly or reach into the Factory class. A static create on SibErrorInfo that simply forwards to Companion.create is cleaner. Callers keep the same class-name call shape and only switch the method name.

The message strings and error types at both throw sites stay exactly as they are, and only the construction route changes. Other Kotlin callers of fromMessage probably need the same switch. Whether fromMessage itself stays or goes still needs a look. A test should pin down that an unresolvable path and a full cache each throw a SibErrorInfo carrying the expected message and type.